The home-screen health record card extends a base class with an unclear name (e.t.a.j.a_2) and overrides methods called a and d. It reaches its root view through a field called c. This makes the card hard to read and maintain. It should use the named Groupie data-binding item API, like the other home cards, and behave exactly as it does today.

HealthRecordItem currently overrides a(ViewDataBinding, int) to bind and d() to return R.layout.card_my_health_record. It gets the context through recordBinding.c to look up the current user's role on every bind. These names say nothing about what they do. The other home items, such as TalkToDoctorBarItem, CooperationInfoItem and BannerCardItem, are moving to com.xwray.groupie.databinding.BindableItem with bind and getLayout. This card should match them, so the whole group can be read and changed the same way.

I'll extend BindableItem<HealthRecordBinding> and rename the overrides to bind(HealthRecordBinding, int) and getLayout(). Each bind will read the context through getRoot() instead of the field c. The cast to HealthRecordBinding stays. It is now redundant, but it is harmless and keeps this change small. I'll leave the role logic alone, including the "-" fallback for role 4 and reading the role again on each rebind.

A test should check two things. First, getLayout returns card_my_health_record. Second, binding sets the click listener on viewMoreButton and shows the values for each role as before. Any imports of the old base types still need a look.